The renew-button code in the course list adapter uses a cryptic variable named "a" (and "finalA") for the number of days left on a course. The listener interface's parameter is also named "a", and the activity that implements it calls the same value "fixLastDays". The rebuy flow should name this value consistently as remaining days so the code is readable. Behaviour must not change.

Right now the adapter computes a long "a" from DateUtil.getRemainingDays using the "yyyy.MM.dd" pattern when endTime is non-empty. The button hides when that value is greater than 15 and shows otherwise. When it shows, the adapter copies the value into "finalA" for the click listener and passes it as an int to MineCourseListener.onItemClick, whose parameter is also "a". On the other side, MineCourseAct's rebuyListener names the same argument "fixLastDays" and hands it to setRemainDays. Three names for one quantity make the flow hard to follow. I'll use remainingDays everywhere, plus finalRemainingDays for the effectively-final copy the anonymous listener needs. That matches the getRemainingDays and setRemainDays naming already present.

This is purely a rename. Java parameter names don't affect overriding, so the interface and the activity's implementation stay compatible either way. I still rename both so they read alike, and I should search for any other MineCourseListener implementations. The greater-than-15 threshold, the int cast, the empty-endTime branch that leaves the button untouched, and the null checks all stay as they are. No new test is needed. Existing behaviour around the 15-day boundary and the value passed to setRemainDays should simply still hold.